Several screens store list items in a Bundle by casting them to Serializable. The cast hides whether the item type is actually serializable, so a wrong type fails only at runtime. The items should go into bundles with no cast, letting the compiler catch mismatches.

In HealthRecordDetailList, onSuccess builds one HealthRecordFragment per element of listModelListBeans. It puts each element in a Bundle under "data" through an explicit (Serializable) cast. The comment there admits the cast throws at runtime if the record type does not implement the interface. The cast compiles even for a non-serializable type, so it defers the check instead of making it. CouponListActivity does the same thing with listBeans under "coupon". I want the element bean types to declare Serializable themselves. That probably means touching the bean classes returned by getCstVisitorArchivesDetailListModelList and the coupon list bean, which still need a look. After that, putSerializable takes the element directly, and the java.io.Serializable import and the runtime warning in the comment can go.

Keeping the cast and adding a check would leave the type hole in place. Removing it makes the compiler enforce the contract. The same tidy-up in CouponListActivity replaces the nested PostRequest casts with a typed OkGo.post call. A test should put a record into the fragment's arguments and read it back from "data" with its fields intact. HealthRecordFragment's reading side should keep working unchanged.